The per-list sync status type is called SyncStatus2. The name says nothing about what it holds, and it sits right next to a separate SyncStatus type, so readers can't tell which one to use. It should get a name that describes it as a list's sync status, used consistently wherever it appears.

Right now SyncStatus2 in the field package carries a list's sync state along with counts of problems, download errors, pending, added, must-download and visible items. SpList stores one, SyncListItem and StatusEvent wrap one, and QueryListener's appendValue, setValue and removeValue take one. SyncStatusTracker implements those three listener methods, so its signatures and import have to follow the new name. I'm renaming the class to ListSyncStatus rather than merging it into SyncStatus. SyncStatus is still imported next to it in places like SynchronizationAdapter and ListItemsFragment, so it probably has a separate job. Merging would be a behavioural change. This should be a pure rename.

Every implementer of QueryListener and every caller of getSyncStatus has to move together, including ItemCellHolder and the adapter. Other files probably reference the old name too and still need a search. Nothing in the tracker's logic changes: removeValue and appendValue still call refreshIfAccount, and appendValue still calls notifyRefreshed. No new test is needed beyond a clean compile and the existing tests passing.